The private debug-logging helper in TunnelConnection has the opaque name `log2`. Nothing in the name says it is a debug-level logger that prefixes each message with the connection's string form. It is called from the anonymous log callbacks, the registration handler, the decrypt path, the pong handling, the unsupported-type branch and the receive error handler. A reader has to jump to its body to learn that it forwards to `listener.logDebug`. Please give it a name that says what it does, so the call sites read clearly. Behavior must stay exactly the same.

Right now the private helper `log2(String info)` checks `PatchProxy.isSupport` with its fixed hash string. If that check is false, it calls `listener.logDebug(this + " " + info)`. Otherwise it dispatches through `PatchProxy.accessDispatch`. The Javadoc above it notes that every message is prefixed with `toString()`, which dereferences the socket, so `setSocket` has to run before any logging. The helper does nothing else.

The trouble is only the name. "log2" says neither the level nor what sets it apart from other logging in the class. The receive error path, for example, calls both `log2` and `NetworkLogHelper.logAtLevel`, and from the names alone a reader can't tell which one is the debug trace. The method only ever forwards to `listener.logDebug`, so `logDebug` names it accurately and mirrors the listener method it wraps.

I'm choosing a plain rename over other options the code suggests. I could inline `listener.logDebug(this + " " + ...)` at every call site. That would spread the prefix convention around and skip the PatchProxy guard the helper carries. I could also fold the `shouldLog()` check into the helper. That changes behavior: some call sites log without checking it, such as the decrypt path and the two anonymous `log(String message)` callbacks. So I'm leaving the body, the guard and its hash literal untouched, and changing only the identifier.

Every caller has to follow the rename. These are the two anonymous callbacks that implement `log(String message)` and delegate via `TunnelConnection.this`. There is also the registration handler that logs the allow and drop lists, and the decrypt branch after `decryptData`. Then come the pong latency message, the "unsupported tunnel type" branch and the "recv error" catch block. All of them call through `TunnelConnection.this.`, so I'll rename the qualified calls. The method is private, so nothing outside this file can reference it. The compiler will flag any call site I miss.

One thing to watch is a name clash. `listener.logDebug` already exists, but it is on a different type and always called through `listener`, so a private `logDebug` on TunnelConnection won't collide. I should still check that TunnelConnection doesn't already declare or inherit a `logDebug(String)` from `SocketSecureCell` or `Tunnel`. If it does, the rename would overload or shadow it and change which method some calls resolve to. Inside the anonymous callbacks, the explicit `TunnelConnection.this.` qualifier keeps resolution pointed at the outer class even if the inner type had a similarly named method. The PatchProxy hash string is tied to this method through the `isSupport` and `accessDispatch` calls. It is a plain literal and I'm not editing it. Whether any outside hotfix mapping keys on the method name is something I'd want to look at separately.

Since this is a pure rename, a test should confirm that behavior is unchanged. A tunnel message that triggers a debug line, such as a pong with `shouldLog()` true, should still produce one `listener.logDebug` call. Its text should be the connection's `toString()`, a space, then "ping in <latency>ms". A receive exception with `shouldLog()` true should still reach both the listener's debug log and `NetworkLogHelper.logAtLevel`, and still set `error`. A clean build is the main check that every reference moved over.